The teleconsultation fragments extend several different base classes: BaseFragmentK, BaseVBFragment, BaseVMFragment and BaseFragment. Each has its own way of declaring the view model class, which makes the screens inconsistent and harder to maintain. Move them all onto one shared base fragment, including the calendar schedule picker.

The calendar schedule picker fragment currently extends BaseFragmentK, parameterised with its view binding and ConsultationCalendarSchedulePickerViewModel. Sibling fragments use BaseVBFragment, BaseVMFragment or the arch module's BaseFragment. Some of them declare the view model as a `viewModelClass` property and others as a `getViewModelClass()` function. I am moving every one of them to BaseViewModelFragment from id.codigo.rennenia.arch.presentation.base. It takes the same two type parameters, so the class header only needs its supertype swapped and the import added. I am not keeping another local base, because the point is to have a single one.

For this fragment, the overridden members still need a look. Wherever a property-style `viewModelClass` appears, it has to become a `getViewModelClass()` override, the same change the profile fragments need. `inflateLayout` and any lifecycle hooks should be checked against the new base's signatures too. Once no fragment references BaseFragmentK and the other old bases, they can probably be removed. A test should check that the fragment still inflates, receives its Hilt view model and reaches the host-activity listener.